When the playback service is destroyed, the periodic notification refresh keeps running on the main looper. It keeps rebuilding and posting the notification after teardown. Destroying the service should end the refresh chain, so that no notification updates happen after onDestroy.

MediaPlaybackService refreshes its notification through a self-reposting callback on its main-thread handler. The existing test shows that toggling play and pause keeps this to one chain, with the next task scheduled 1000 ms ahead. onDestroy releases the MediaPlayer, the call state listener and audio focus, but it never touches the handler. The pending refresh therefore survives teardown and keeps firing, probably against a released player. I plan to call handler.removeCallbacksAndMessages(null) right after super.onDestroy(). Removing only the specific refresh runnable would be narrower, but clearing everything is simpler. It also covers any other delayed work posted on that handler, which is all stale once the service is gone. I should check that nothing posted there is meant to outlive destroy. I also need to update the onDestroy Javadoc.

For the test, I extend the single-chain case and rename it notificationRefreshRunsAsOneChainUntilDestroy. After onDestroy it captures the current notification, idles the main looper for three seconds, which covers several refresh intervals, and asserts with assertSame that the notification object has not been replaced. That needs a new static import for assertSame.